In BaseDialog, the confirm and cancel button visibility is set with the raw integers 0 and 8. A comment is needed to say what those numbers mean. The calls should use the named View visibility constants so they read clearly on their own, and the dialog's behavior should stay exactly the same.

Right now BaseDialog calls confirmButton.setVisibility(this.closeable ? 0 : 8) and cancelButton.setVisibility(!this.cancelable ? 8 : 0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The bare numbers are the whole problem. Readers have to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I'll swap in View.VISIBLE and View.GONE. I'll keep the cancel expression in its current negated form so the mapping is obviously unchanged, even though it could be written the other way around. I'll trim the comment down to the rule: confirm follows closeable, cancel follows cancelable.

The file needs android.view.View imported if it isn't already, so I need to check that. The same cleanup is running across the codebase, with visibility calls and Toast durations moving to named constants. Any remaining raw 0 or 8 visibility values, and bare 0 durations such as the one still in SequenceClickListener, are worth sweeping up. A test should pin down that confirm is VISIBLE exactly when closeable is true and GONE otherwise. It should also pin down that cancel is GONE exactly when cancelable is false.